In DOMUtils, the two methods that write a DOM document out to an XML file each declare a Transformer on one line and then assign it from the factory on the next. This is needless noise. The declaration and creation should read as one statement, with the XML output unchanged.

Both file-writing methods in DOMUtils open a FileOutputStream on the target file and get a TransformerFactory instance. They then declare a Transformer variable with no value and assign it from tFactory.newTransformer() on the next line. Nothing happens between the declaration and the assignment. So the split has no effect and only makes the setup longer to read. One method then sets INDENT on an outputProperties object and applies it. The other sets INDENT directly on the transformer. Neither of those steps depends on how the variable was declared.

I will merge each pair into one declaration with its initializer. I leave everything else alone, including how each method sets output properties and the DOMSource it builds. Behaviour, exceptions and the file written stay the same, so no new test is needed. Any existing tests of these write methods should pass unchanged.